The image creation screen no longer compiles. Its content composable still uses the old names for the view model's state type and its fields: selected style, picker visibility and the confirm flag. It also uses the old name for the style item's drawable field and for the style picker composable, and these no longer match their definitions. The screen, its preview and the fragment that hosts it need to build again. Users should still see the same style row, selected style, picker dialog and confirm behaviour as before. Nothing else about the screen should change.

Right now ImageCreateContent takes an ImageCreateViewModel.UiState and reads selectedStyle, showStylePicker and canConfirm from it. It reads localImageRes from each PaintingStylePickerItem when it builds PaintingStyleUiModel instances. When the picker is visible it calls PaintingStylePicker. The state class is now ImageCreateUiState, with selectedStyleId, isStylePickerVisible and confirmEnabled. The picker item's drawable field is imageRes. The dialog that the result screen uses is PaintingStylePickerDialog. Every one of those references in this composable is therefore broken.

I'd rather keep the local names selectedStyle, showStylePicker and canConfirm and change only what they read from. That keeps the rest of the composable untouched: the five-entry row logic, the fallback to R.drawable.ic_image_placeholder, and the title fallback to the raw id. Renaming the locals throughout would add churn and no benefit. On the UI model side, PaintingStyleUiModel's field is now localImageRes, so the localImageRes argument I already pass in becomes correct and stays as it is. Only the source becomes it.imageRes or selectedStyleItem?.imageRes. The preview has to build ImageCreateUiState() with its defaults.

The picker is called with positional arguments: the full item list, the selected id and the dismiss callback. I still need to check that PaintingStylePickerDialog's parameter order matches. The result screen uses the names items, selectedId, onDismissRequest and onItemClick, and named arguments would be safer here if the order differs. The hosting fragment also has to move to configure, ContentChanged, ShowToast and GenerateSuccess, and to the new result arguments. It must pass the state into ImageCreateContent under the uiState parameter name. A compile of the module is the main check. Beyond that, a UI test should confirm three things: an unknown selected id still shows the placeholder drawable and the raw id as title, the picker opens only when isStylePickerVisible is true, and the confirm button follows confirmEnabled.